The progress dialog cannot show a message when it was built with a plain constructor, and any caller that wants Back to just close it cannot ask for that. Back always runs the double-press behaviour, which closes the dialog and kills the app process. Callers need to set the message text, and optionally choose to have Back close only the dialog.

Right now onKeyDown in ProgressDialogBar treats KEYCODE_BACK one way only. The first press shows a toast and starts a 2000 ms window, and a second press inside that window closes the dialog and kills the process. That fits a blocking startup progress dialog, but it is too harsh for a dialog the user can simply back out of. Callers also need a way to set the message. The text view id_tv_progress_msg exists only once custom_progress_dialog is inflated. A dialog built through one of the constructors instead of createDialog probably has no content yet, so findViewById would return null.

So the message setter first checks for the view and calls setContentView only when it is missing, then sets the text. For Back, I keep a boolean that defaults to false, so current callers keep the double-press exit. When the boolean is set, Back just dismisses and consumes the event before the old branch runs. Tests should pin down three things: the text is shown on a dialog that never had createDialog, Back dismisses after the flag is set, and the toast path is unchanged by default.